Three problems in the live TV screen. First, when a channel is a favourite, the copy in the all-channels list and the one in its own group keep separate favourite flags. Toggling it from one list leaves the other wrong, so the menu can offer "Add" for a channel that is already a favourite. Second, after switching channels, the player's video view stops playing or loses its window. Third, entering a locked favourites group still pops up a password dialog after the code has been entered. Each should behave consistently.

Today ChannelRepository builds two independent LiveChannel objects from the same JSON for each backend channel: one for its own group and one for the all-channels group -1. Each Channel has its own plain boolean favorite. On load both get set, but a later toggle touches only the object in hand. So after removing City News via one list, the copy in group -1 can still claim to be a favourite, and the menu then shows the wrong label. I want one favourite state per channel, while each group keeps its own numbering. So I'm adding a copy constructor on Channel and LiveChannel that takes the group and index but shares a one-element boolean array with the original. Merging the objects into one is not an option, because group and index differ per list. The repository then no longer needs to set the flag on the copy.

BasePlayer.releasePlayer nulls videoView after stopPlayback. That probably leaves later calls from onPause, onStop or onDestroy doing nothing, and it drops the layout's native_player view. Keeping the reference and only stopping playback should let switching channels reuse it.

In LiveTvActivity, the two favGroup.isLocked() branches call showPasswordDialog() on top of showing the lock image. That is probably how a stray dialog stays open after the code is entered. I'm removing those calls.

The tests should pin these down. After flipping through channels and pressing down, native_player is playing and attached to the window. Once the code is entered, no dialog is showing. For favourites: add, navigate right twice, remove, and check that -3200 is empty and group -1's copy is not a favourite. Then add again and check that the state survives ChannelRepository.load().